Click handlers across the app are attached through `b_2.I(view, listener)`. The name is unclear and it lives in `com.google.android.play.core.appupdate`, a package that has nothing to do with our UI. Readers cannot tell what a call like `b_2.I(binding.btnDone, …)` does without digging. I want the click wiring to read as a plain call on the view and to come from the app's own package, the same way on every screen. Tap behaviour must not change.

`CompleteProcessFragment` also needs to compile against the current names of its view binding class, presenter holder and navigation helper.

In `CompleteProcessFragment.onViewCreated`, the three buttons `btnAction`, `btnDone` and `btnCancel` are wired with `b_2.I(view, DialogActionRouter(this, n))`, for n = 1, 2 and 3. The same static helper is used in many other screens. Some pass a trailing lambda, for example `CallUsBottomSheet`, `SuccessDialogFragment`, `RemovePaymentMethodsFragment` and `MarketingNotificationFragment`. Others pass a listener object such as `LambdaDispatcher`, `SubmitClickHandler` or `AnnouncementClickHandler`. The call reads backwards, with the view as an argument to an unclear function. The import also pulls in a foreign package just to handle a tap.

I'll add a Kotlin extension, `setDebouncedClickListener`, in `com.renretia.unified.nets` and call it directly on the view. I'm choosing an extension over a wrapper object with a better name because every call site already has the view in hand. `binding.btnDone.setDebouncedClickListener(...)` says what happens and to which view. The "debounced" in the name is deliberate. It probably matches what `b_2.I` does today, but I need to confirm the current throttling before I write the extension so that tap behaviour stays identical.

The extension has to accept both call shapes in use: a Kotlin lambda, and the existing listener classes like `DialogActionRouter`. I'll check whether those classes implement `View.OnClickListener` or some other interface, and make sure the signature takes them without call-site adapters. `PrepaidCardFragment` attaches the helper to `refreshLayout`, which is not a button. So the receiver must be a general `View`, not anything narrower. Some files reference `b_2` fully qualified instead of importing it, so searching for the import alone will miss call sites. I'll search for `b_2.I(` itself. `MarketingNotificationFragment` also imports `f_2` from the same package. That import has to stay, and only the `b_2` import goes.

`CompleteProcessFragment` also has to track renames that probably happen elsewhere in this same effort. The binding class becomes `FragmentCompleteProcessBinding`, in both the import and the `BaseViewBindingFragment` type argument. In the `init` block, `holder.fragment` becomes `holder.view` and `holder.paymentCallback` becomes `holder.callback`. Every `presenter.navigationHelper?.fragment` becomes `navigationHelper?.host`. There are several of these in the purse-record result paths and one in the NPC card path, and I need to catch each one or the file won't compile. I still need to check `PresenterHolder` and `NavigationHelper` to confirm the new property names and types. The code goes on to call `parentFragmentManager`, `dismissProgress()` and `replaceFragment(...)` on the result, so `host` must still be the same fragment type.

The logic around these calls stays put. The `(record.status.toInt() and 2) == 2` check is unchanged, as is the `record.balance > 0` guard before navigation. `MainActivity.outstandingDialog` is still set to `BindingHolder(this)` right after the buttons are wired. Only the names and the listener-attachment call change.

For tests, I want one per wiring shape. For the lambda shape, a tap on `btnCancel` in `CallUsBottomSheet` dismisses it. For the listener-object shape, a tap on each of `btnAction`, `btnDone` and `btnCancel` reaches its `DialogActionRouter` with codes 1, 2 and 3 respectively. Two rapid taps should behave exactly as they did before the switch, which pins the debounce contract. I also want a check that no `b_2.I(` call remains among the files moved to the extension.